The request component builds its listener sets through classes with unclear names (`y6`, `z6`) and single-letter methods (`j`, `i`, `k`), so nobody can tell what those sets guarantee without digging. It also reads a few static values into locals that are never used. The same patterns appear in the sibling component classes. I want these sets built with a well-known immutable set type whose ordering and null behaviour are documented, and the dead reads dropped. That makes the wiring code readable and reviewable, and any future change to listener registration easier to check.

Right now the method that assembles the load context builds two sets by hand. The first starts from `dataModule.config.listeners` and then gets one `ListenerPair` of the job scheduler and `ExecutorRegistry.INSTANCE`. The second starts from `serviceFactory.trackerListeners(...)` and then gets the supplier and dialer listeners from `DispatcherProvider`. Both go through `y6`, created with a capacity of 2 or 3. Judging by how they are called, `j` adds a whole collection, `i` adds one element, and `k` produces a `z6`. The results are passed to `ListenerSetWrapper` and `KeyedListeners`. Before the first builder, the code reads `z6.k` into `size`, and nothing uses it. In the provider setup there are two more locals, `unset` from `CachedProvider.UNSET` and `defaultSize` from `ListProvider.DEFAULT_SIZE`, and neither is used either.

The real problem is that these names give no contract. A reader can't tell whether `z6` dedupes, keeps insertion order, or rejects nulls. The plain fix is to use Guava's `ImmutableSet.builderWithExpectedSize`, calling `addAll` where `j` was, `add` where `i` was, and `build` where `k` was. I keep the same expected sizes of 2 and 3. For the keyed set that number is only a hint, because `trackerListeners` may hold any number of entries. I could write a small local wrapper that gives the existing builder readable names, but that leaves the question of semantics unanswered and adds one more indirection. A `LinkedHashSet` wrapped in an unmodifiable view would also work, but Guava gives the immutable result and the null rejection in one call, and the sibling components are moving to the same builder. So that is the consistent choice.

The dead locals can simply go. The one thing reading a static field can do is trigger class initialization of `CachedProvider`, `ListProvider` or `z6` at that point. Those classes are probably loaded anyway right afterwards, when `new CachedProvider(...)` or the list providers are constructed, so I expect no visible difference. Still, that is an inference, not something I have checked.

There are edge cases in the semantics. `ImmutableSet` keeps first-insertion order and drops duplicates by `equals`. If `y6` kept duplicates, or ordered elements differently, the listener contents or dispatch order could shift. I need to confirm how `y6`/`z6` behave before I rely on this. `ImmutableSet.Builder.add` throws on null. The `ListenerPair` is never null, but the results of `supplierListeners` and `dialerListeners` are added without the explicit `requireNonNull` that `trackerListeners` gets. Whether a null there used to slip through depends on `y6`, and that also needs a look. The existing null checks and their message text stay exactly where they are, so failure order for the provided values does not change.

Other code has to follow. `ListenerSetWrapper` and `KeyedListeners` currently receive a `z6`. Their constructors probably need to accept `ImmutableSet` or plain `Set`, and I should check every other caller. The Guava import has to be added, and Guava must already be a dependency of this module with a version that has `builderWithExpectedSize`. `DependencyGraphImpl`, `AdsComponentImpl` and `AdServiceComponentImpl` get the same treatment: their builder sites and their unused sentinel and size reads.

A test should build the request path with known inputs. It should assert that the listener set holds the config listeners followed by exactly one `ListenerPair`, in that order. It should assert that the keyed set holds the tracker listeners followed by the supplier and dialer entries. It should also pin down that a null `ExecutorRegistry.INSTANCE` or a null tracker set still fails with "Cannot return null from a non-@Nullable @Provides method", and that duplicate inputs are handled the way the consumers expect.